The Parse helper classes, including the data-loading callback, name their constructor and callback parameters meaninglessly (s, s1, flag, loaduserdatarunnable, parseexception). That makes the code hard to read and review. The parameters should carry the names of the fields and concepts they represent, and behaviour should stay exactly as it is.

LoadUserDataFindCallback takes a LoadUserDataRunnable and a String in its constructor and stores them in the owner and parseID fields. The parameters are named loaduserdatarunnable and s, and done() receives its error as parseexception. Nothing is wrong functionally, but a reader has to trace the assignments to learn what s means. The same pattern runs through the sibling runnables and callbacks, such as FbDataAvailable, SendChallenge, CheckFbData and SaveData. So I want one consistent convention everywhere: parameters named after their fields, assigned with this.field = field, and the callback error named e, as CheckFbDataGetCallback already does.

Shadowing the fields with same-named parameters means every assignment must use this.; a missed prefix would quietly assign the parameter to itself and leave a final field unset. The compiler should reject that for final fields, which covers me here. The error check in done() keeps the same null test under the new name, so the control flow is unchanged. No new test is needed beyond the existing behaviour still compiling and passing.